Several code paths in this dispatch lambda, and in other classes like it, run their null checks, parameter checks, equality checks and resource closing through a project-local `Checks` helper. The Kotlin runtime already provides these operations, so the project keeps a second copy of them that has to be maintained and could drift from the standard behaviour. I want these call sites to use the Kotlin runtime's own checks and close-with-cause helper, with the same guarded names and values and unchanged control flow. Project-specific helpers such as the keyboard call stay where they are.

In this file, `DispatchLambda` leans on `Checks` for several jobs. `Checks.areEqual` compares the last text with the new plain text, and the mime type with the directory type. `Checks.checkParameter` guards lambda arguments such as "alertDialog", "it", "result", "path", "treeUri" and "$this$semantics". `Checks.checkExpression` guards values like "exportBlockedNumbersFilename", "element", and the substring result with its long Kotlin-style message. `Checks.checkNotNull` covers the placeable, the raw cursor, the document id and the name. `Checks.closeFinally` closes both the children cursor and the per-row size cursor, on the success path with `null` and on the failure path with the pending throwable. These are the same operations the Kotlin runtime provides, so `Checks` probably repeats them. A duplicate can drift in exception type or message from what the runtime produces.

My mapping is one-to-one. `Checks.areEqual` becomes `Intrinsics.areEqual`. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `closeFinally` becomes `AutoCloseableKt.closeFinally`. Every name string passed in stays as it is, so whatever message is built from it keeps the same identifier. `Checks.showKeyboard` is a UI helper and has no runtime equivalent, so it stays on `Checks`. That means I cannot drop the `Checks` import from this file. In another file `Checks.backgroundColor` stays for the same reason.

For closing, two runtime helpers are available: the `Closeable` one in `kotlin.io.CloseableKt`, which the export writer elsewhere moves to, and the `AutoCloseable` one in `kotlin.jdk7`. For the cursors I use `AutoCloseableKt`. `Cursor` is `Closeable`, and therefore also `AutoCloseable`, so either would type-check. I still need to confirm that the jdk7 part of the standard library is on the classpath. The runtime helper takes a nullable receiver, which matters for `sizeCursor` if the size query returns null. On the failure path, a close failure still goes through the surrounding catch, which records it as the pending error. On the success path, a close failure still leads to `pending = caught` and a `break`, or to `failure = caught` for the outer cursor. The labelled `break entry` and `break listing` flow stays exactly as it is.

Behaviour I want to keep: the text callback still fires only when `lastText` differs from `value.text.plain`. A change that only moves the selection still updates the first state without firing. The hidden-file skip still runs only when `showHidden` is false and the name starts with ".". `checkNotNull(name)` still runs before `startsWith` and again before the `FileEntry` is built. The runtime's exception types and messages may differ from the current helper's. Anything that catches these failures, such as the `catch (Exception caught)` around the cursor query, probably still catches them, but I should confirm that.

The same swap runs through the other classes, including `TypeEditor`, `SplashActivity` and the second `DispatchLambda`. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `Checks.checkValue` becomes `checkNotNullExpressionValue`, and `util.Helpers.ensureNotNull` becomes `Intrinsics.checkNotNull`. Once every call site has moved, I can look at removing the now-unused methods from `Checks`, but only after a project-wide search.

Tests should cover the following. A null argument to one of these lambdas fails with the parameter name given. Two different `RichText` values that differ only in selection do not fire the callback. The file listing closes both cursors on normal completion and when a row throws, and an error thrown while closing becomes the reported failure. Files starting with "." are skipped unless hidden files are shown.